Three places open an HTTP connection to a url, and each one sets its own 10-second connect and read timeouts: the requester's send, the parser's URL validity check, and the redirect resolver. I want that setup to live in one place, so every caller gets the same timeouts and a later change to them is made once.

Today HttpRequester.send casts new URL(url).openConnection() to HttpURLConnection and sets connect and read timeouts of 10000 ms. VideoParser.isValidUrl and RedirectResolver.resolve do the same cast and set the same two timeouts. The duplication is the only problem, and it means the values can drift apart. I add a package-level static helper to HttpRequester that opens the connection and applies both timeouts, and I route all three callers through it. A shared default in a base class is another option, but these callers are unrelated classes in one package, so a static helper is simpler.

Per-caller settings stay at the call site. Send still sets useCaches and headers. The resolver still turns off instance redirect following, now after the timeouts rather than before. That order doesn't matter, because nothing connects until getHeaderField is called. The url-parsing IOException now comes from the helper, and each caller already handles it. The two other files no longer use java.net.URL, so that import goes. A test should check that a connection from the helper has a 10000 ms connect timeout and a 10000 ms read timeout.